On G3 devices, firmware updates have two problems. If the device never answers the firmware version query after the handshake, the app gets no event and waits forever. Reusing the same updater for a second update sends leftover packages from the first firmware. Both should end cleanly.

When the version query callback fires, the updater acts only on the branch it expects, probably the success path where it reads resumableAddress. Any other outcome, such as a timeout, falls through silently, so JavaScript never hears that the query failed. I will add an else branch that sends the result through sendMessage with the mark "queryFirmware". It passes on the code, msg and type it received, and joins the data entries into one string. A test should show that an unanswered query produces "sharkHand:0" followed by "queryFirmware" carrying the timeout code.

The splitting step appends chunks of subcontractSize bytes (twice that many hex characters) to packges. It never empties the list first, so a second start on the same instance keeps the old chunks in front of the new ones. I will clear packges right before the loop so each run starts fresh. The other updater needs the same fix at its own split. A test should run two updates on one instance and check that the second ends with "checkFirmware:0" and that the device receives exactly the new file.